Local variables in the download manager are named as if they were fields (mWaitingList, mLock, mDownloader), and one temp-file variable has the misspelled name tempBirdge. Anyone reading the code expects the m prefix to mean a class member, so these locals are misleading, especially next to real fields such as mTaskList and mDownloadingMap. The same naming problem shows up elsewhere in the download code: filey, mDownloadInfo, and a capitalised Dir. Locals should follow ordinary lower-camel naming with clear meanings. Behaviour must stay exactly the same.

The download manager mixes real fields with locals that use the same m prefix. mTaskList, mDownloadingMap, mDb and mContext are members. mWaitingList in the startup load, mLock and mDownloader in the retry branch of the handler, and the copies in startTask, the stop routine, the pause/resume routine and getProgress are all method-scoped. When I read a line like mDownloadingMap.put(info.getTaskID(), mDownloader), I cannot tell which argument outlives the call. The name tempBirdge for the ".temp" resume file is misspelled and says nothing about what the file is.

I want a rename only. mWaitingList becomes waitingList, mLock becomes lock, mDownloader becomes downloader, and tempBirdge becomes partFile, since it is the partial download deleted next to the finished file. I am not restructuring anything, because mixing logic changes into a naming cleanup makes both harder to review. For the same reason the waitingList != null check stays as it is, even though the list is always freshly constructed. Changing that check belongs in its own change.

Each rename has to stay inside its own scope, and every use in that scope has to move with it. Otherwise a stray old name could bind to something else. I need to confirm that no field called mLock, mDownloader or mWaitingList exists that one of these locals used to shadow. If such a field exists, a missed reference would silently switch to the field instead of failing to compile. I also need to check the opposite case. The retry branch sits inside the handler, probably an anonymous or inner class, so I should make sure nothing there already uses the names lock or downloader, either as a field or from an enclosing scope, that the new locals would now shadow.

In the handler, the lock is fetched before the taskInfo null check so that a retried Downloader shares the per-task lock of the first attempt. The new Downloader replaces the failed one under the same task ID, so the running count that startTask sees does not change. Both properties depend only on which objects get passed, so renaming the variable leaves them intact as long as lock is the value handed to the constructor and downloader is the value put into mDownloadingMap before start() is called. The same ordering holds in startTask: the map entry is added, the state is set to STATE_DOWNLOAD, then start() runs. In the pause path, a missing Downloader still returns TASK_NOT_EXIST_ERROR.

The same convention problem exists in neighbouring classes. I want to fix those too, so the download code reads consistently. In the SD card check, filey becomes fileName. In the statistics cancel routine, mDownloadInfo becomes info. In the service's initDownDir, Dir becomes dir. That last method builds the download directory, so all of its permission calls and its free-space check need the lowercase name. The Statistics class already has a real member, mStatistics, so dropping the prefix from the local makes that distinction visible. Before finishing, I should search the rest of the project for other m-prefixed locals.

Since nothing observable should change, the main check is that everything compiles cleanly and the existing tests still pass. If I add a test, it should pin down the behaviour most at risk from a missed reference in the retry path: after a retriable failure, the map still holds exactly one Downloader for that task ID, and it was built with the same Lock instance that mTaskList.getLock returns. A second test should confirm that startTask on a waiting task returns TASK_OK and leaves the task in STATE_DOWNLOAD.